The About screen no longer lines up with the main activity it belongs to. The activity now exposes its width and height scale factors, its screen origin and its current screen code under different names, and the About view still reads the old ones, so it does not build. The About view should take its scale, its origin and the "which screen is showing" check from the activity's current fields, the same way the other views do. Layout, hit areas and the state-1-only drawing rule should stay exactly as they are.

The About view copies its geometry from the activity in its constructor. It reads `scaleX` and `scaleY` to scale the text offset, paints, design size and button positions. It reads `offsetX` and `offsetY` as the top-left of the design area. In `onDraw` it reads `activity.offsetX` again, together with `screenWidth`, to centre the message strip, and the touch handler does the same for the strip's hit test. `onDraw` also returns early unless `activity.screenState` equals 1. All five of those activity members now go by other names. The scale factors are `widthScale` and `heightScale`, the origin is `originX` and `originY`, and the screen code that the views test lives in `screenState2`. Every one of these reads is now a stale reference.

The other views show the direction. MenuView, GameView and IntroView all now take `widthScale`/`heightScale` and `originX`/`originY` from the activity, and GameView checks `screenState2` when deciding whether to draw. I'll do the same here. I could add alias fields on the activity that mirror the old names, but then two copies of the scale and origin would have to be kept in sync, and that is exactly the kind of divergence that makes views drift apart. Pointing the view at the one real set of fields is simpler.

I'll keep this view's own field names as they are: `scaleX`, `scaleY`, `offsetX` and `offsetY`. They are private layout state, and renaming them would touch every position calculation in the file for no gain. Only the right-hand sides of the assignments change, plus the direct `activity.` reads in the state check, the message-strip drawing and the strip's hit test. In the comment on the state check I'll note that the activity keeps the screen code in `screenState2`, so nobody later "fixes" it back to `screenState`.

The state check is the one place where a wrong mapping would fail silently. If the activity still has a field called `screenState` with a different meaning, code reading it would compile but never draw the About screen, or draw it at the wrong time. I need to confirm that `screenState2` is set to 1 when the About screen is active. The rest of the behaviour should stay the same. The strip is drawn 300 units wide but only the middle 200 units respond to taps. The background bitmap guard in `onDraw` stays as it is. The `hostInfoShow` fallback in the strip stays as it is too.

Beyond this file, every remaining reference to the old activity names needs a look. MenuView, GameView and IntroView are being brought over in the same way. Anything else that still reads `scaleX`, `offsetX` or `screenState` from the activity would fail the same way, and the build will point to those spots.

A test should pin down the layout against known activity values. With a width and height scale of 1 and an origin of 0, `button1Y` should be 100 and `buttonX` should be 40. A nonzero origin should shift both by exactly that origin. `onDraw` should draw nothing unless the activity's screen code is 1. A tap inside the strip, within 100 scaled units either side of `originX + screenWidth/2` and 10 units of `messageY`, should open the combined-messages alert. A tap just outside that range should not open it.